After login, registration or a password change, the app keeps the user's plain password in the stored user record. It should keep the MD5 digest of the password instead, and automatic re-login must keep working with that stored value.

Right now AutoReloginActivity builds its login request by putting new MD5().getMD5ofStr(password) under "pwd". The password is probably read from the stored user's nomd5 field. LoginActivity, both RegisterActivity classes and MoreUpdatePsdActivity all call setNomd5 with the raw password. So the record holds plaintext, and the digest is only computed at re-login time.

I am moving the hashing to where the value is stored, so the preference only ever holds the digest. That means re-login has to send the stored value as it is, or it would hash twice and fail. The MD5 import then becomes unused and can go. There are two AutoReloginActivity classes, and both need the same edit. One open question is a device that already stored a plaintext value before this update, because re-login would send it unhashed; that probably needs a look. The tests should assert that the stored nomd5 equals the MD5 of the password after login, registration, a password update and a later save of the user info.